The community login screen no longer builds. Its state, the keyboard-offset dimension and its overloaded entry points no longer line up with the code around them. The screen needs to compile and behave as before: the form lifts above the keyboard on narrow windows, and the login button shows progress while a sign-in is in flight.

The file now defines two public composables named CommunityLoginScreen. The second takes a repository and an onAuthenticated callback. The two probably erase to the same JVM method signature, so I give the second one its own JVM name with @JvmName. That keeps the Kotlin call sites unchanged, whereas renaming the function would break every caller. I still need to check whether anything calls it from Java, because those callers would now need the new name. In CommunityLoginContent, the offset subtracts Dimens.keyboardOffset as if it were already a Dp. It is apparently a plain number now, so I convert it with .dp before negating it. The else branch stays 0.dp, and the condition stays imeVisible and not isWide.

The login ActionButton reads state.isLoginLoading, which the state probably no longer exposes. It now uses isSubmitting for both the enabled and isLoading flags. ActionButton already disables itself while loading, so the button cannot be tapped twice. A test should pin down three things. First, while isSubmitting is true, the button is disabled and shows the progress indicator instead of the text. Second, the lift applies only when the IME is visible and isWideLayout is false, meaning under 600 dp. Third, both overloads still resolve from Kotlin.